In the library view, some parameter and local names describe the wrong thing. Values that are node templates are called `nodeInstance`. The drop handler also casts the target component to `LibraryView` over and over, which makes it harder to read. This misleads anyone maintaining the code about what each value is. Rename these and tidy up the repeated casts so the names match the types, with no change in behaviour.

In `findNodeTemplateView` the parameter has type `NodeTemplate`, but it is named `nodeInstance`. The same mislabelled local appears in `libraryRemovedNodeTemplate`, where it holds the result of `e.getNodeTemplate()`. Since nodes and node templates are separate concepts here, a reader could easily think an instance is being looked up in `nodeTemplateViews`. Renaming both to `nodeTemplate` fixes that. The null check in `findNodeTemplateView` still guards the lookup, and it still returns null for a null template. In the drop import path, the code casts the component `c` to `LibraryView` twice: once for the writeable check and once to add the instantiated node. I use the `libraryView` reference for both instead. That reference probably already exists in that method; if not, I cast it once near the top.

None of this should change behaviour. The same map is consulted, the same view is removed, and the read-only check and the call to `addNodeTemplate(nodeTemplate.instantiateNode())` still happen in the same order. Other classes are getting similar renames at the same time, such as `arg0` to `record` and `list` to `listener`, so this fits that cleanup. A test only needs to confirm that lookup still returns null for null, that removal still works, and that a drop onto a read-only library is still refused.